The `LauncherTask` dispatcher holds a kind-1 branch that loads the emoji font in the background. That work belongs to the emoji2 library. It reaches into that library's internal loader state, which is its lock, its executor and the config's metadata loader. The launcher should keep only its own launch branches, and the served library should run its own emoji loading.

`LauncherTask.run()` switches on a kind. Cases 0 and 2 launch an intent through `LauncherHandler.launchIntent` for `MainActivity` or `FolderClickListener`. Case 1 does something else: it builds an emoji config with `ListUtils2.createEmojiConfig`, takes the `FontMetadataLoader` from `config.target`, sets its executor under `loader.lock`, and starts `load` with an `ExecutorLoadCallback`. If anything fails, it calls `onFailed` and shuts the executor down. This is emoji2's background default loader that ended up in this class. It depends on the protected metadata loader and the internal `FontRequestMetadataLoader` fields, so it cannot stay in app code. The library's own `EmojiCompatInitializer` runs an equivalent loader.

I'm taking case 1 out of the switch and keeping it, uncompiled, in a library-branches file next to the `DragStartAction` branches that are moving in the same way. I'm not trying to rewrite it against public API, because the lock and executor handoff has no public equivalent. Other code still needs a look. Anything that builds a `LauncherTask` with kind 1 would now fall to whatever the switch does for an unmatched kind, so those callers should be found and pointed at the library path, and the class doc may need a note. Tests should confirm that cases 0 and 2 still launch with the right activity, and that nothing in the app still creates kind 1.